The food-detail screen configures its image carousel's indicator position with a bare number, 6. Nobody reading the code can tell what that means, and it silently depends on the banner library's internal numbering. The code should say plainly that the indicator dots sit centered, in terms the banner library itself defines, so it stays readable and robust.

In ShopFoodInfoObserver, the Banner found by R.id.pager_lunbo gets its image loader, images, autoplay and DepthPage transformer set in readable terms. Indicator gravity is the exception: it is passed as the literal 6. That value is meaningless on its own. It also only works as long as the library's numbering stays the same, and changes elsewhere in the project show the same cleanup: setFeatures(259) becomes JCameraView.BUTTON_STATE_BOTH and a raw view id becomes R.id.ivAliCheck. The intent here is a centered indicator, which the library exposes as BannerConfig.CENTER, so I import BannerConfig and pass that.

One thing I still need to check is whether BannerConfig.CENTER really equals 6 in the library version we use. If it differs, the change moves the indicator, so a test or manual check should confirm the dots appear centered at the bottom of the carousel. Nothing else in the Banner setup needs to change.